In DatabaseServiceImpl, the batch-insert code marks whether the transaction has already been ended with a local flag called isenda. The name says nothing about what it tracks, so the cleanup in the catch block is hard to follow. Rename the flag so the guard against ending the transaction twice reads plainly. Behaviour must not change.

Before the batch begins, the method calls database.beginTransaction(). On success it calls setTransactionSuccessful() and then endTransaction(), and only after that sets the boolean to true. Table-change messages go out after that point. The catch block catches Throwable and calls endTransaction() only if the flag is still false, wrapping that call in its own try. So the flag records one fact: has endTransaction already run? That covers an exception thrown later, such as while sending the change messages. The name isenda hides that fact, and the inline comment is left doing the explaining.

I'm calling it transactionEnded because that is exactly what it tracks. I'm keeping the flag itself instead of restructuring into try/finally. Nesting the work in a try with endTransaction in a finally would also change when the messages are sent relative to the end of the transaction, and this change is meant to be a pure rename. The flag is local, so the declaration, the assignment and the check are the only places that change. Existing tests of the rollback path and the no-double-end path should pass without edits.